Status elements such as the laundry cycle-name element expose their name, localized text and media info through getter functions, while the rest of the API is moving to Kotlin properties. The implementations should present these as properties so callers read them like any other property, with the same values as today.

In this class, `getName()` returns `attributeName`, `getLocalizedText()` returns an empty string, and `getMediaInfo()` builds a `StatusElementMediaInfo` from `attributes.first()`. The `CycleNameStatusElement` contract is probably being changed to declare `name`, `localizedText` and `mediaInfo` as properties. These function overrides then no longer match it, so the class has to follow. The Long, Map, Enum and FaultCode status elements, and several action and cycle elements, need the same conversion. Some of those still call `super.getLocalizedText()`, and that needs a look.

I am using custom getters rather than initialized properties. A backing field would run `attributes.first()` at construction time, which throws on an empty list, and it would also freeze values that are computed on each access today. With getters, behaviour stays the same. A test should check three things: `name` equals `attributeName`, `localizedText` is empty, and `mediaInfo` fields come from the first attribute.